The pay-success screen calls EventBus, Glide and RxJava through single-letter methods such as a(), b(), c() and j(), not the libraries' documented method names. It is hard to read and risky to maintain. Its share links also hardcode a fixed host instead of using the app's configured web host, so builds pointed at another environment still share the wrong address. Its popups are shown without saying where they should sit. The screen should use the libraries' public API, take the configured host for its share links, and behave the same as now on back, home and share.

The activity works today, but it is hard to follow. When a payment succeeds it shows the real price after a yuan sign and fires a SignalEvent. The toolbar back button and the hardware back key follow the same branch. When pageFrom is 1 they post NumberEvent(1) and finish. Otherwise they post CodeEvent(0, null) and call finishToMain. Every EventBus post goes through EventBus.a().c(...), and the share thumbnail loader chains Glide.a(...).a(url).j().a().a(...).c(150, 150) and Rx .b(...).c().a(...).a(...). None of these names says what the call does.

I will map each call to the public name that does the same job. For the back and home paths, EventBus.a().c(event) becomes EventBus.getDefault().post(event). For the thumbnail, the Glide chain becomes with(this).load(url).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(150, 150).get(), which keeps the 150 by 150 size and the ALL cache strategy. The Rx chain becomes subscribeOn(Schedulers.io()).share().observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). I keep share() where the old chain had c(), so the behaviour stays the same and I don't drop an operator along the way. The same file-wide renaming is going on in ReadBookPlayActivity and PaySuccessNewActivity, and I am applying the same mapping here so the three screens stay consistent.

The share URLs are a separate problem. onInviteClick and the WeChat webpage both start with a fixed host string. I will build both from com.gardario.haofangfa.constant.ApiConfig.webHost. Each path I append starts with "/#/", so webHost must be the bare host with no trailing slash, or the links will get a double slash. That value needs checking. The query keeps inviteId, and for the packet link also id, which comes from share.getId() turned into a string.

The popup calls used showPopup, which gives no placement. The popup class now offers showCenter and showBottom, and the other activities pick one of them. The share poster in the success flow is a card-style dialog, so I give it showCenter. The share-type chooser is a sheet, so I give it showBottom. This matches how the sibling screens place their popups.

Some things have to stay exactly as they are. The back and hardware-back branches must keep matching each other, as the comment asks, and onKeyDown must still return true so default back handling does not also run. If Glide fails, the loader must still fall back to R.mipmap.default_icon before emitting, so storeBitmap always gets a bitmap. The load still runs off the main thread, and the consumer still runs on the main thread. The price text and the bottom, back and home click wiring are not touched.

For tests, I would check that both back paths post NumberEvent(1) or CodeEvent(0, null) depending on pageFrom, and take the matching exit. I would check that the home button posts CodeEvent and returns to main. I would check that the invite and sharePacket URLs are the configured host plus the expected path and query for a known user id and prize id. I would also check that a failing image URL still hands the default icon to storeBitmap.